The banner field in the wallpaper screen is named bannerAdHelper, yet it holds an AdView itself, not a helper. The name misleads anyone reading the ad code. It should say what it holds, and other activities and tasks that use it should agree.

WallpaperActivity declares a public AdView field called bannerAdHelper. When AdManager.nativeEnabled is true it assigns a new AdView to it, then posts a WallpaperBannerTask that hands the field to AdManager.loadAdaptiveBanner. Nothing about the object is a helper, so the name suggests a wrapper that does not exist. VideoListActivity and TextQuotesListActivity have the same field with the same wrong name, which makes this a naming fix across screens rather than one file.

I'll rename the field to bannerAdView here and in the sibling activities. Because it is public, every reader has to be updated at the same time: WallpaperBannerTask, VideoListTask and TextQuotesTask read it, VideoListActivity's onDestroy destroys it, and AdManagerTest checks it against the container's first child. Any other reference in the project needs a search before I finish. Behaviour stays the same, so the existing test only needs the new name and must still pass. Its checks are that the banner view is the container's first child, that after a failed load the container holds one ImageView, and that logged("LEADERBOARD_BANNER", "moodjournal") is true.